The snackbar helper class cannot be constructed, yet its message banner method is an instance method, so no caller can reach it. The new Kotlin view helpers also need short static entry points for plain, error and callback snackbars.

SnackbarHelper has a private constructor, but showMessageBanner is declared without static. Outside code has no instance to call it on, so the banner is effectively unreachable. Making it static matches the rest of the class: the new Kotlin helper already calls SnackbarHelper.showSnackbar statically. I want to fix that modifier, not add an instance or a singleton, because the class is plainly meant to be a static utility.

Callers in the new extension layer want short names: show, showError and showMessage. I will make them thin static wrappers over showSnackbar and showSnackbarWithCallback instead of copying their bodies. That way the showSnackbars guard around snackbar.show() still applies in one place. For now showError looks the same as show. I accept that, and a distinct error style can come later. showMessage must pass the callback and id through unchanged. Tests should check that each wrapper can be called statically and sends the same view and message to the underlying method. They should also check that the callback and id reach showSnackbarWithCallback. Any existing callers that use an instance reference for the banner probably need a look.